The item row still formats its block count, per-project counters and area dimensions through the Formatter class, while the rest of the UI formats numbers through the shared Utils helper. Other cards, such as the schematic info card, already call Utils.formatNumber. The row should use the same number formatting as everywhere else, so that counts and sizes look consistent and the UI no longer relies on the older formatter.

In PlainItemRow, number formatting goes through Formatter.formatNumber in several places. It formats the block label text for "i.blk", and it builds the stat string in three branches. For sharedMode 0 or 1 the stat is the block count. For sharedMode 3 to 7 it is the value from Projects.getCounter. For sharedMode 2 it is the X and Z sizes of the BlockArea and their product, followed by the translated "i.sqm" suffix. Other views, like the schematic info card, already use Utils.formatNumber. This row is one of the places still on the old helper, probably part of moving every view onto Utils. The fix is a call-site swap to Utils.formatNumber with the same arguments. I don't need a wrapper or an alias in Formatter; that would keep two paths alive.

Nothing else in the logic changes. The sharedMode branches, the ": " prefix, the 'x' and ", " separators, the sqm suffix and the IllegalArgumentException fallback all stay as they are. One caveat: the area product is an int multiplication. If Utils.formatNumber takes a long, that is fine, but I should check its signatures. I also need to fix imports, and I still need to check whether Formatter has any callers left. A test should check that the stat strings for modes 1, 2 and 3 keep their shape, and that they use the number format the other cards produce.